The asset info holder no longer compiles because the formatted cast on the VOD info is now read through a method call instead of property syntax. It should build again and still show the cast line exactly as it does today.

Today `bind` reads `item.vodInfo.formattedCast` twice. The first read is in the `isNotEmpty()` check, and the second builds the "Cast: " text for `binding.infoCast`. The formatted cast is probably now defined as a function rather than a property, so property-style access no longer resolves. Other call sites are adapting to similar accessor changes, such as `styles.getTextColorEditText()`, `getFormattedActors()` and `getPBRestrictions()`. I will switch both reads to `getFormattedCast()`. That matches how those other places adapt and keeps the fix to access syntax only.

I could cache the result in a local value and read it once. It is unclear whether the call is cheap. Still, I will leave the structure alone so that behaviour stays the same. When the cast is empty, `infoCast` must stay untouched and no bare label may appear; the existing comment states this rule. A test should check both cases: an empty cast leaves the view as it was, and a non-empty cast shows the cast string resource, then ": ", then the formatted list.